The manual status-update test in WebSocketStatusSyncTest forces the shared WebSocketManager's connected flag to true. After 5 seconds it writes back the value it read at the start, which erases any real connection change in between. The flag should end up matching the actual connection.

Today testManualStatusUpdate stores the result of checkStatus() in originalStatus. It then forces the flag to true with manualUpdateConnectionStatus(true), and posts a delayed Runnable on the main looper that calls manualUpdateConnectionStatus(originalStatus) after 5000 ms. WebSocketManager is a shared instance from getInstance, so that restore lands on real app state. If the socket connects or drops during those five seconds, the stale snapshot overwrites the truth and the manager reports the wrong status until something else corrects it.

Restoring a snapshot can't be fixed by taking it later, because any snapshot can go stale. So I'll have the delayed task call forceSyncConnectionStatus(), which is probably meant to re-read the real connection, though I should confirm its behaviour. The first checkStatus() call stays, probably for its logging, but its result is no longer needed. A test should pin down that a connection change during the delay is reflected afterwards rather than overwritten.